On the splash screen the loading indicator disappears the moment the registration-check request starts, long before any answer comes back, so users see nothing happening during the wait. When the server returns status "00" with a description other than "Success", the screen is never told whether a login PIN is set, so it can hang. Fetching client details also crashes the app if the successful response has no body or no client id. The splash flow should show progress honestly, always reach a decision, and survive incomplete profile data.

Right now `onSubscribe` sets `progressStatus` to false as soon as the observable is subscribed, so the spinner vanishes before anything arrives. The response branches in `onNext` already set it to false once a result is in, so the subscribe callback should set it to true instead. I haven't checked `onError` here. It still needs a look to confirm that it also clears progress, or a failure would leave the spinner up for good.

In `onNext`, status "00" posts `hasSetLoginPin` as true only when `statusDescripion` is exactly "Success". Any other description posts nothing, and whatever observes `hasSetLoginPin` probably waits forever. I'll add an else branch that posts false. That makes "00" behave like the other codes that post false, and it matches the intent that only the exact success answer counts as true. I'm keeping the exact string comparison rather than loosening it, because the check should stay as strict as it is.

In the `getClientDetails` callback, `details!!` and `intClientId!!` throw when the body or the id is null. The surrounding try only covers building and enqueueing the call, so those throws escape it. I'll capture the id first and write `clientName`, `clientID` and `ifscCode` only when both the body and the id are non-null. A partial write would leave preferences in an inconsistent state, so I'd rather skip all three. `prefrences.clientID` probably needs a non-null value, which is why the id must be checked. The comment that cites `details!!` as a failure example becomes stale, so I'll trim it.

Tests should pin down several cases: progress is true after subscribe; "00" with a description other than "Success" posts false; a successful response with a null body, or a null `intClientId`, neither crashes nor changes stored preferences.